The income tax fragment still imports helpers from old packages: string and toast utilities from `common`, a type token from `json`, and a dp converter from `display`. It also builds its Gson with two calls whose single-letter names make their meaning unclear. The other calculator screens are moving to the shared app helpers and Gson's own type token, so this fragment should do the same and build cleanly beside them. Behaviour must not change: the same toasts, the same rounded tab background, and the same loading of city wage data from the bundled JSON.

Right now `IncomeTaxFragment` depends on `common.StringUtils`, `common.ToastUtils`, `json.JsonTypeToken` and `display.DensityUtils`. `calculate()` uses `StringUtils.isEmpty` and shows a toast when the pre-tax salary field is empty. The input watcher shows "最多输入10位数". The tab styling sets the shared `selectedBackground` corner radius to 5dp through the dp converter. `loadCityData()` reads `city_wages.json`, takes the "data" string, and parses it as a list of `IncomeTaxBean` with a Gson built by `new GsonBuilder().d().b().create()`. The neighbouring screens, such as the house loan activity, the almanac activity and the payment client, are being pointed at `app.common.StringUtils`, `app.common.ToastUtil`, `DpUtils` and `com.google.gson.reflect.TypeToken`. If this fragment keeps the old imports, it is the odd one out.

I'll point the imports at those shared helpers and use Gson's `TypeToken` for the list type. I'll also spell the builder configuration out as `disableHtmlEscaping().serializeNulls()`, as the payment and almanac code now does, so the intent is readable. I could keep local wrappers or aliases under the old names, but that keeps two parallel sets of helpers alive. Matching the other screens is simpler. Both builder options only affect how JSON is written, not how it is read. The city list parsing therefore behaves the same, and the anonymous `TypeToken` subclass with `getType()` yields the same `List<IncomeTaxBean>` type.

The call sites keep the same arguments and messages; only the class names change. `calculate()` still runs into `incomeTaxBean` being null when loading failed, as its comment warns. I'm not touching that here. `IncomeTaxCity` still builds its Gson with the short-named calls and needs a look of its own.

A test should pin down three things. First, loading `city_wages.json` still yields a non-empty list. Second, an empty salary input shows the empty-field toast and returns without calculating. Third, the selected tab background keeps its 5dp radius.